The URL-seeding runnable and its neighbouring helper classes carry long explanatory comments that restate what the code already says: when seeding runs, how the asset is copied, and what the logged time covers. They add noise and can drift out of date. I want the code left as plain, uncommented logic with exactly the same behaviour.

Today `run` in `UrlRunnable` seeds both `FunctionPoint.path` and `FunctionPoint.defaultPath` from the `QA_URL.cfg` asset, and only when neither file exists. It then calls `UrlJSONUtil.getInstance()` and logs the elapsed time under the `url_replace` tag. Comments are spread through this flow. They repeat the both-missing condition, note that both files get identical bytes, describe the `available()`-sized buffer and single `read`, and explain that the singleton's first parse happens here and is counted in the logged cost. Each one paraphrases a line next to it, so the comments only add bulk and could go stale if the logic changes. I am removing them rather than rewording them, because the code reads clearly without them.

The same cleanup applies to `ApplicationProvider`, `DNSProxyManager` and `UrlJSONUtil`. All of these edits touch comments only. No condition, call or log text changes, so there is no new behaviour to pin down. The checks are that the project still compiles and that any existing seeding or URL-replacement tests still pass unchanged.